The preference getters in AppPreferences name their fallback parameter `oldValue`, which misleads callers and readers. It suggests a previously stored value, when it is really the value returned if the key has never been written. This is one readability problem among several small ones in the codebase. Others include raw generic types and magic numbers in menu setup. The getters should clearly say what that argument means, and their behaviour must stay exactly the same.

Today getInt, getLong, getString and getBoolean each take a key plus a second argument called `oldValue`. They pass that argument straight to the matching SharedPreferences getter as its default. It only takes effect when the prefixed key from getPrefKey is absent. So "old" is the wrong word. Nothing old is involved, only a fallback. If context is null, the methods skip the lookup and return their local starting values (0, 0l, "", false). They do not return the caller's argument in that case. That quirk is out of scope for this naming cleanup, and I won't touch it here.

The fix is a pure rename of the parameter to `defaultValue`, which matches the Android API's own wording. Java binds arguments by position, so no caller changes. I won't add overloads or change return semantics, because that would widen a readability pass into a behaviour change. I'm doing similar tidy-ups elsewhere in the same sweep. In PostListFragment I'm replacing the literal zeros in menu.add with Menu.NONE for the group and order. In LruImageCache I'm parameterising LruCache as <String, Bitmap>, which also lets me drop the cast in getBitmap. No test should need updating, since nothing observable changes.